The payback seller activation currently carries only a seller number and a bare value string. The product web page needs the store's full visit mission and payback offer. The activation should hold that richer size-detail data, and every consumer, including the CPV mission-complete click action, should keep working.

In the default branch of ClickActionFunction.invoke, I cast this.binding to PayBackSellersResponse.DataBean, read its public sellerNo field, and build a new MissionEvent.CpvMissionComplete from it and the UsersMileageData.DataBean holder. The response's data is becoming SizeDetailResponse.SizeDetail, so the nested DataBean class goes away. This cast and the field access would no longer compile. Whoever constructs this function probably passes in the activation data, so the object arriving in binding will be a SizeDetail from now on.

I switch the cast to SizeDetail and read the seller number through getSellerNo(). I don't use a field here, which probably means sellerNo is an ordinary Kotlin property on SizeDetail rather than a @JvmField one. I still need to confirm what it returns, including whether it can be null, and how that compares to the old default of an empty string. The navigation event, splash state and splash coroutine all switch to SizeDetail in the same way. A test should check that CpvMissionComplete gets the seller number from the SizeDetail and the user mileage data unchanged.